BankLimitPresenter does not line up with the other account presenters. It pulls UserApi from a different package and uses unclear call names and a nullability annotation that no longer match the rest of the module. It should use the shared API interface and readable Rx calls so the bank-limit screen builds and reads like its siblings.

Right now the presenter takes UserApi from app.chat.user.api, while ApiFactory lives in app.api4. The request chain uses q0 and a, and onNext is marked with the annotation d_2 from o.c.a. These names are unclear. The bank-list, bindable-bank, bank-sign and recharge presenters are moving to app.api4.UserApi and RxJava's compose and subscribe, and the first three to org.jetbrains.annotations.NotNull. If this file keeps the old package, it would sit apart from ApiFactory.create() and from its siblings. So I switch the import and the chain calls to match them. I considered keeping a separate interface just for limits, but every other account presenter now shares one UserApi, so that would only add drift.

The flow itself stays as it is. showLoading runs first. Then getBankLimit is called with getView().getBankType(). The request goes through getTransformer() and ErrorHandler, and onNext passes resp.getData() to showBankLimit. I still need to confirm that app.api4.UserApi actually declares getBankLimit with a matching return type. A test should check two things: loading is shown before the request, and the bank type from the view reaches the API call. It should also check that the returned data arrives at showBankLimit.